Shadowsocks share links in the user-info form (base64 "method:password" followed by "@host:port") lose part of the password when the password itself contains '@'. The parser cuts it at the first '@'. The password should be kept whole in that form so the imported profile can connect.

Right now the Shadowsocks branch of ShareLinkParser always builds passwordValue with StringUtils.substringBefore(password, '@', password). The comment claims the user-info form has no '@' in that text, but that is only true of the separator. The password decoded from the base64 user-info can legitimately contain '@', so "p@ss" becomes "p". The cut is correct only for the authority-only form, where the decoded text is "password@host:port".

The two forms are already told apart by whether the URI carries user-info. So I will key on shadowsocksUri.getRawUserInfo() being non-null. In that case the password is used as is. Otherwise the existing substringBefore stays. I prefer this to searching for the last '@', because that would still guess in the authority-only form, whose host-side split probably happens elsewhere. I will update the comment to match. The test should pin "p@ss" surviving in the user-info form, and the existing authority-form check that "pw" is still cut from "pw@ss2.example:8389" should keep passing.